Two problems show up on the bet and rate screens. First, when the game-rate list is fetched, the whole request payload is written to the log, and that payload includes the user's session token. Only the registration number should end up in the log. Second, a lost bet in the history shows the stake as its "Win Amount" when it should show what was actually won. Both need fixing, and the job tests should guard against them coming back.

In NumberBuyListScreen, game_rate logs String.valueOf(postObj) under the "game_rate" tag. That writes the entire JSON body, session token included. In LotteryBidsHistoryAdapter, the LOSS case sets WonAmountId from getLotteryAmount(), which is the stake, while the other cases presumably use the won amount. I could strip the token out of a copy of the payload before logging, but logging just postObj.get("reg_no") is simpler and cannot leak any field added later. The LOSS case should read getWonLotteryAmount() so a loss displays the real value. While in game_rate, I'll also treat a null game-rate list from a refusal as an empty list so the filtering doesn't throw.

In JobsTest, after the buy screen opens, I read the token through SessionManager.getUserRegNo() using the USER_TOKEN key. Then I check that no ShadowLog entry under "game_rate" contains it. I should confirm that key actually holds the value sent in the payload, or the test proves nothing. For the loss tab, I'll assert "Win Amount ₹ 0" next to the existing "Status : LOSS" check. That assumes the seeded losing record has a won amount of 0, which I should verify in the fixture.